In the personal, collection and search feed screen, loading requests can overlap. This happens with a pull-to-refresh while a scroll-triggered "load more" is still running, or with two quick refreshes. When requests overlap, the page counter gets advanced by background work, so pages can be skipped or fetched twice. A late response from an older request can also overwrite or append onto newer results. The wanted outcome: only the most recently started load updates the list and the paging state, and each request fetches exactly the page that was current when it started.

Right now GetFeedListTask reads the shared `page` field inside doInBackground when it calls FeedDataUtil.getListData2. It also increments `page` on that background thread whenever tempList is non-null. Two tasks can run at once, because executeTask and the scroll listener both start a fresh task and nothing cancels the earlier one. So both tasks may read the same page, or each may bump it, and whichever finishes last wins in onPostExecute. If a refresh resets `page` while an older load-more is still in flight, that older task can increment the counter after the reset, or apply its rows to the freshly reset list.

My fix has two parts. First, each task captures `page` into its own requestPage in onPreExecute, on the UI thread, and uses only that value in the background. Second, the activity keeps a reference to the most recently started task, and onPostExecute returns immediately if `this` is not that task. Only then is the page advanced, and it is set to requestPage + 1 rather than incremented, so the result does not depend on what `page` became in the meantime. The existing rule stays the same: any non-null result, even an empty one, advances the page, and a null result leaves it so the same page is retried. I also route the scroll listener through executeTask so that every launch updates the current-task reference. Otherwise a scroll-started task would never count as current, and its results would be thrown away.

I considered calling cancel on the previous AsyncTask. But cancellation does not stop the network call inside getListData2, and the identity check alone is enough to ignore stale results.

One edge case: a stale task that returns early skips the code that resets isLoading and completes the refresh UI. That is acceptable only because the newer task will do both. A test should overlap two loads, finish the older one last, and assert that the list and `page` reflect only the newer one.